The EQ settings screen for this device family looks up several strings by raw integer IDs. The music preset name, the default sound effect entry and the "yes" label of the delete confirmation are all fetched this way, and even a comment cites the numbers. Those integers are fixed to one build's generated resource table. When resources are added or reordered, the lookups can quietly return the wrong text, so preset matching and checked states break. Every lookup should use its named string resource, so the screen reads clearly and stays correct across builds. The same cleanup is wanted in the other activities that use raw IDs.

In this activity, preset selection compares names rather than indices. On device type 1, when `eqNameStr` equals the music string, the code walks `eqLists` and checks every entry whose `customName` matches either the music string or the default sound effect string. The refresh over `EqListUtil.preEqs` follows the same rule when `PageUtil.eqName` is music. `updateEqView` case 2 sets `PageUtil.eqName` to the music string. The delete dialog's positive button uses the "yes" string. All of these call `ResourceUtils.getString` with literal integers such as 2131887124, 2131886563 and 2131887748. Those numbers only mean something for one particular generated R table. That makes them the real fragility, because name comparison depends on both sides resolving to the same string.

I'll map each literal to its symbolic name: `R.string.music`, `R.string.default_sound_effect` and `R.string.yes`. I'll also rewrite the comment so it names the resources instead of numbers. I considered pulling the resolved strings into constants or cached fields. I'm rejecting that, because `ResourceUtils.getString` is locale-dependent and the code already resolves it at each comparison. The minimal swap keeps behavior identical in the current build. The special music-to-default-sound-effect pairing stays as it is. Only how the IDs are named changes.

The same pattern appears elsewhere and needs the same treatment. It shows up in `EqSetting36Activity` (including a mipmap background and the no/yes labels), `EqSetting101Activity`'s preset names, `DeviceControlNewActivity`, and `EarphoneInfoActivity`, which also has a view ID in a `when` branch. Each mapping has to be confirmed against the current resources so that, for example, music really is the name matched against `customName`. Otherwise selection would silently stop checking the right entries. A test should pin that selecting the music preset on a type-1 device checks both the music and default sound effect entries. It should also pin that case 2 of `updateEqView` yields the music name, and that the delete dialog's positive text equals `R.string.yes`.